The offnet login tests only cover subscriber accounts that end up on the regular home screen. Nothing checks that an account of the "other" type lands on its own home screen after the SMS code step. A regression in that routing would go unnoticed, so the flow needs coverage.

OffnetLoginTest drives the phone-then-code flow through codeSentTo and enterCode, reading the code from state().smsCodes. For "5100400" it waits for HomeActivity and asserts verifiedDevice. The routing for the other account type has no test, so I want one that sends a code to "5300600" and waits for OtherUserActivity, which needs a new import. The fake state probably keys that account's SMS code as "T5300600", with a type prefix, so the lookup has to use that key and not the bare number. I still need to check the fixture to confirm.

I am keeping the assertion to reaching OtherUserActivity and not adding a verifiedDevice check. I don't know that the other-user path sets that flag, and asserting it could pin down behaviour nobody intended. The test should fail if that account lands on HomeActivity or stays on the code screen.